On the bill screen in uiTurbo4, the customer number typed in the second input never reaches the check or pay message, so a template like CEKPLN.[tujuan].[nopelanggan].[pin] goes out with an empty customer number. The screen also reacts to incoming chat messages before any transaction is sent. Both break bill checking and paying.

Right now customerNumber is a plain var that starts as an empty string. Unless something assigns it from the second input before the template is filled, [nopelanggan] is replaced with nothing. I'll make it a read-only property that reads secondPhoneInput's text each time. That way it always matches what the user has typed, with no assignment to forget. A property with only a getter can't be assigned, so I still need to check for any leftover writes to customerNumber and remove them.

The resultReceiver registered in onResume handles every broadcast with the connection service's action. A stray message that arrives while nothing is pending could change the screen. I'll also return early when transactionCode is empty, which probably means no check or payment has been sent yet. A test should type 123456789 in the second field and 530000000001 in the first, use PIN 5678, and assert that the sent body is CEKPLN.530000000001.123456789.5678. It should then follow the reply through to payment.